The SIP devices test builds its setup and cleanup SQL by gluing ids and usernames straight into the statement text. A username containing a quote would break the statements, and the string building is hard to read. The sibling manager tests are being moved to placeholders with values passed separately, and this test should follow suit so every test uses the same style. While here, the device check should be stronger: it only confirms the first device's owner. It should also confirm which device comes back, so a wrong device with the right owner fails the test.

Right now every statement in this test is assembled by string concatenation. The cleanup in borrar deletes Dispositivo rows for d and d + 1 with the numbers spliced into an IN list. It deletes location and dbaliases rows by wrapping u.getUsuario() in hand-written single quotes. The inserts in the two tests do the same. The generated usernames probably never contain a quote, but nothing guarantees it. The continued string in the dbaliases insert, split across two lines with alternating quotes, is easy to get wrong when someone edits it.

I want each call to carry a fixed SQL text with ? placeholders, plus the values as trailing arguments. Filas.HTC.sql already has this shape in the related tests, taking the statement followed by varargs values. SIP.sql needs the same signature. That probably changes alongside this test, but I still need to check that it binds values in order and handles a repeated username correctly. One alternative is a small escaping helper for the quotes, but that keeps the concatenation and only patches one character. Binding parameters removes the quoting question entirely and matches what MenuManagerTest, PerfilManagerTest and RemoteManagersTest are doing.

Literal constants such as 'Movil', 'm', '6', '5001' and 'otro.dominio' can stay inline because they are fixed test data. Only the per-run values, d, d + 1 and the username, become parameters. The multi-row VALUES inserts simply repeat the placeholder per row and pass the username twice. The count of ? in each string must match the count of arguments exactly: two for the Dispositivo delete and insert, one for each username delete, and two for each of the location and dbaliases inserts. A mismatch would only surface as a driver error at run time.

For the assertion, checking only getOwner() on suyos.get(0) passes no matter which of the user's devices comes first, or even if the names are mangled. I'll capture the first DeviceVO and compare a single string built from the owner, a space, and getNombre() against the username followed by " Movil". Comparing one joined string gives a readable failure message that shows both parts at once. PerfilManagerTest takes the same approach for the subperfil. This does assume the manager returns the Movil device first for this user. The existing test did not rely on index 0 being meaningful, so I should confirm the ordering comes from the query and not from chance.

The tests themselves should still pin down the same behaviour. There are two devices per contact, an unknown contact contributes nothing, and active status flips once location rows exist. Only the 'localhost' alias maps to "PC" in getSipAccounts. Cleanup must still remove the location and dbaliases rows by username, so repeated runs do not leak rows into later assertions.